Robolectric tests leak state into each other. Screens opened by earlier tests are never destroyed, so they stay subscribed to the shared EventBus and react to a later test's events. They also stay on the screen stack and keep the IM socket open, and pending posts or in-flight HTTP replies spill into the next test. Every test class currently patches this its own way. Each test should instead start from a clean slate in one shared place.

SplashTest has an @After that reaches into EventBus's private typesBySubscriber map by reflection and unregisters every subscriber. It exposes this as a static unsubscribeAll that LoginActivityTest also calls. HubTestBase does something else: it nulls EventBus.defaultInstance and disconnects MainActivity.socket before and after each test. Unregistering subscribers does not help when a main-thread post was left undelivered and stalls the bus's poster. It also does nothing for the AppManager activity stack, ButterKnife's static debounce flag, or HTTP replies still in flight. So I am moving all of this into AppTestBase.

In startBackend I will reset the default bus instance, drop the socket, wait for the backend's IM to go offline, empty AppManager, and force DebouncingOnClickListener.enabled back to true. I will add an @After that waits for HttpTask's executor to drain. Replacing the bus is simpler than unregistering subscribers one by one. With that in place, SplashTest's @After, unsubscribeAll and their Field, ArrayList, Map, After and Activity imports have no further use. LoginActivityTest must stop calling SplashTest.unsubscribeAll. Tests should show that a Splash event no longer reaches a stale screen left by an earlier test.